The home page's dealers row is backed by an adapter called DealersAdapter2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. The adapter should get a name that says it is the home screen's dealers list adapter, with its behaviour left as it is.

HomeDealersViewHolder builds a fresh DealersAdapter2 on every bind, passing onClickHomePage and the activity. It attaches the adapter to binding.recyclerViewDealers and submits the list. The comment explains why the adapter is rebuilt each time: a recycled holder must not keep the previous row's click handlers. That part is fine. The problem is only the class name, which hides what the adapter is for. I'm renaming it to HomeDealersAdapter, which matches the holder's naming. I'm not touching construction or binding logic.

This is a pure rename, so every reference has to move together. That means the adapter class declaration, its ListAdapter type parameter naming its own DealerViewHolder, this holder's import and constructor call, and the generated ViewClickHandler case that casts the owner and calls handleItemClick. Other references by the old name probably exist and still need a search. There is no new behaviour to test. A clean build, plus a check that tapping a dealer image still reaches handleItemClick, is enough.